The reshare sheet must rebuild its share targets from close connections on the UI thread. The executor it is handed to (8289) may no longer be the main-thread one, so the update could run off the UI thread or fail at the cast.

Today `CloseConnectionsRunnable.run` turns `contactIds` into `ListEntry` targets and remakes the suggestions. It assumes it is already on the UI thread. The only reason that holds is that `ReshareBottomSheetFragment` casts service 8289 to `MainThreadExecutorService`. The factory case that bound that id to `MainThreadExecutorService.getInstance()` is going away, so 8289 may resolve to some other executor. The fragment then has to treat it as a plain `java.util.concurrent.Executor`, or the cast probably throws.

I could post straight to `MainThreadExecutorService` from the fragment. I would rather have the runnable guard itself, so every caller gets the same rule. If `Looper.myLooper()` is not the main looper, it hands itself to `MainThreadExecutorService` and returns. On the main thread it runs inline, with no extra hop. The repost happens only once, provided that executor really runs on the main looper. Tests should cover both cases: run from a background thread, the targets are built on the main thread; run on the main thread, they are built synchronously.